The device info the SDK reports in its tests gives no real memory figures: the emulated device has no set memory, so TOTAL_MEM and AVAIL_MEM can only be checked loosely. The test host should behave like a plausible phone with fixed memory, so these fields can be asserted exactly.

The GameHost constructor already prepares the emulated device to look like a real one. It points the SDK URLs at the loopback server, and it sets an Android id because Robolectric's device has none until the host sets one. Memory gets no such setup. Whatever the shadow ActivityManager returns by default is what reaches TOTAL_MEM and AVAIL_MEM, so SdkInfoTest can only check that total is at least available. That check would still pass if the wrong figure were reported.

I'll follow the Android id pattern. In the same constructor I build an ActivityManager.MemoryInfo with totalMem at 4 GiB (4L << 30) and availMem at 1.5 GiB (3L << 29), then hand it to the shadow of the activity service. Doing this in the host, rather than in each test, means AppStart and any other test see the same device. SdkInfoTest should then assert both strings exactly.